Building a Upctforma unit today produces no page. The runtime module never wires a code generator, so no HTML is written. Saving a valid unit definition should output the unit's page (index.php, game.html or index.html depending on unit type), with sections, navigation and the licence footer, so authors can publish.

Right now UpctformaRuntimeModule binds the value converter, the Zentavia semantic and syntactic sequencers, and the validator (eagerly, as a singleton), but it leaves IGenerator2 on whatever the abstract module defaults to. That default probably does nothing useful for us, which is why no output appears. The page generator, which extends AbstractGenerator and reads the ContentDefinition's unit, is written separately, so the missing step is the Guice binding. Overriding bindIGenerator2 to return UpctformaGenerator.class is the standard Xtext hook. Registering the generator some other way would go around the injector that already supplies the validator and sequencers.

The change needs imports for IGenerator2 and org.xtext.generator.UpctformaGenerator. A test should load a sample unit through the runtime injector and check the generated file for each unit type. It should also check that an unsupported language falls back to the EN/IE locale.